When the Axis client stub for the server portal cannot be built, getServerPortalPort(URL) returns null rather than failing. Callers then crash later with a NullPointerException and the cause is lost. The method should report the failure through its declared ServiceException, keeping the original fault as the cause.

Right now getServerPortalPort(java.net.URL) catches org.apache.axis.AxisFault while creating the stub and returns null. The method already declares javax.xml.rpc.ServiceException, so the null return goes against its own signature. The caller in EnviarConfiguracaoImpl gets the port from svc.getServerPortalPort() and immediately calls port.reenviarConfiguracao(...). That caller even carries a comment warning that the result may be null, yet it never checks for null. A failed stub build therefore shows up as an NPE, and the AxisFault that explains it is thrown away.

The fix is to throw new ServiceException(e) so the fault survives as the cause. Adding null checks at each call site would work against the declared contract. I also need to update the javadoc above the method and remove the now-wrong null comment in EnviarConfiguracaoImpl. The no-arg getServerPortalPort() probably delegates to this method, which still needs a look. A test should force an AxisFault during stub construction and assert that a ServiceException comes out with that fault as its cause.